When the install-referrer broadcast has extras but no "referrer" value, the analytics report is dropped without any sign. Every install should still be reported, with the referrer recorded as "None" when it is missing, so that installs are counted completely.

In onReceive, AnalyticsReceiver checks only whether intent.getExtras() is non-null before running URLDecoder.decode(intent.getStringExtra("referrer")). An intent can carry other extras without a "referrer" string, so decode gets null and throws. The outer catch then swallows the exception, and the report is never sent. The existing comment already admits this. The fix is to test the thing that is actually used, intent.getStringExtra("referrer") != null. A missing referrer then goes to the else path and is reported as "None", as the new comment says.

Wrapping decode in its own try/catch would also stop the silent drop, but it hides the real condition. A direct null check is clearer. An intent with no extras at all still returns null from getStringExtra, so that case takes the same path. I should probably confirm the else branch really sets "None".

A test should send an intent that has extras but no referrer and check that a report is sent with "None". A second case should send a real referrer and check that it is still decoded and re-encoded.